The stock query list's item action handler no longer fits the code it calls. The popup helper and the list delegate have been renamed and reshaped across the app, so this handler must be brought in line to keep its popup and detail actions working.

Right now the handler points the arrow up and then calls CustomPopup.showAlignedAsDropDown as a static helper, passing the popup, the anchor view and the numbers 4, 0, 0 and 12. In onDetailClick it reads specCode through fragment.delegate.adapter. The fragment now holds its popup as a CustomPopup and builds paging from delegate.stockListAdapter, so the adapter reference should use that name. The popup call becomes the receiver form, with(CustomPopup) { showAlignedAsDropDown(view, 4) }, applied to the popup inside apply. This is the same form the stock distribution click listener uses. I am not passing the three trailing arguments anymore, so I still need to check that the helper's defaults keep the current offsets and alignment.

The ordering comment stays true. The dismiss listener is still set after showing, so a popup dismissed at once can leave the arrow up. The detail click still depends on the position being valid for the current list. A test should confirm that the popup opens at the same place as before, and that a detail tap sets warehouseId to that row's specCode.